The meeting tile's zoom and pan code only accepts the concrete Compose implementation types: ParcelableSnapshotMutableFloatState for its scale and translation state, and ReusableGraphicsLayerScope for the graphics layer. Any other float state or layer scope cannot be passed in, or fails at runtime on the cast. The classes should take the public Compose interfaces, so they work with whatever the runtime hands them and stop depending on internal implementation classes.

MeetingTileLayerAction holds scale, translationX and translationY typed as ParcelableSnapshotMutableFloatState. For classId 0 it casts its argument to ReusableGraphicsLayerScope before copying the scale into scaleX and scaleY. Those are implementation types. Callers that get their state from mutableFloatStateOf only have a MutableFloatState in hand, so they cannot pass it without a downcast. The layer cast also assumes that graphicsLayer always supplies the reusable scope, which is a Compose internal detail. Everything the class does with these objects is covered by the interfaces: it reads and writes floatValue and sets scaleX, scaleY and the translations. So I am widening the types to MutableFloatState and GraphicsLayerScope.

The classId dispatch stays the same. A non-layer argument for classId 0 still throws on the cast, as the comment says, and any other id still expects an Offset. The same narrowing appears in MeetingZoomPanHandler and in CameraCaptureLayers.applyTransform, so those change together with this class. Call sites that construct these classes probably still need a check for leftover casts to the concrete types. A test should build the action from plain mutableFloatStateOf values, invoke it with a GraphicsLayerScope, and assert that scaleX, scaleY and the translations match the state.